In the app's Robolectric test suite, network requests that are still in flight when a test ends can deliver their responses into whichever test runs next. That makes tests affect each other and fail unpredictably. Each test's leftover requests should be discarded when that test finishes, so no later test ever receives another test's answers.

The shared test base class already has an @After hook, releaseClicks, which idles the main looper so that ButterKnife's posted click re-enable runs before the next test starts. It does nothing about network traffic. RequestManager keeps a static Volley RequestQueue in a private field, sQueue. That static queue outlives a single test, so a request a screen fires near the end of one test can complete later and reach listeners during the next test. I want the same teardown to cancel everything on that queue. Because the hook now does more than release clicks, I'm renaming it to something general like endTest.

RequestManager probably has no public accessor or cancel method, and I'd rather not change production code just for tests. So I read sQueue through reflection, which means the method has to declare throws Exception. The field may still be null if no test has touched the network yet, so I check for that before calling cancelAll with a filter that matches every request. I keep idling the looper first. A test that is affected by a late answer from the previous test should then pass consistently.